When a Spring Data @Query value is split across several string literals joined with +, the query language injection treats each literal as a separate fragment, or does not handle it at all. The result is broken parsing, spurious errors and missing parameter detection for queries that are perfectly valid once concatenated. A concatenated query value should be injected as a single query that spans all of its literals. For example, "select c from Customer c " + "where c.loyalty = :lvl" should parse cleanly and expose its named parameter. The individual literals should not each receive a separate injection of their own.

Today the test helper builds a file from source, takes the n-th literal, checks that the injector's elementsToInjectIn accepts that literal's class, and runs getLanguagesToInject on it. So the injector's host is always one string literal. For a @Query value written as a concatenation, each literal on its own is only a fragment. "select c from Customer c " is not a full query, and the :lvl parameter lives only in the second piece. Injecting per literal cannot give a parseable query or the right parameter set. The injector has to treat the enclosing binary expression as the host and register one injection whose places cover each operand literal in order. It also has to stop injecting into a literal when its parent is such a concatenation.

I could keep the literal as the host and reach up to the parent from there. That would make each of the two literals register the same multi-place injection, which means duplicates. Making the polyadic expression the host, and having the literal path skip literals whose parent is a concatenation, gives exactly one injection. That implies elementsToInjectIn must now include the binary or polyadic expression class. The injector's own source probably needs that change, plus logic to collect the operand literals. Non-literal operands, such as constants, still need a look. Skipping them, or declining to inject, is probably the conservative choice.

For testing, I split the helper so it can inject into an arbitrary host element. That lets me pass either a literal or its parent. The test should pin down several things. The first literal alone yields no injections. The parent yields exactly one injection. Its places' hosts are the two literals in order. The injected text is the joined query. Parsing that text with SpringDataQLLanguage gives no errors, and its parameter declarations are exactly {lvl}.